The master list in the "total dishes" tab is a fragment whose name, along with its contract, presenter and model, says nothing about what it does. Readers of the tab host, the detail pane and the tab tests have to already know that it is the total-inventory-item master list. I want it named for its role, in line with its detail-pane sibling, with behaviour left exactly as it is.

The tab host, TotalInventoryItemFragment, puts LantaRiaFragment into frmLeft and TotalInventoryItemDetailFragment into frmRight. Its class comment calls the left one the master list. The detail pane reaches the master through a non-null cast on frmLeft in refreshMaster and calls removeItem, so the cast has to name the same class the host inserts. The clear choice is to mirror the detail sibling and name the class TotalInventoryItemMasterFragment, with its contract, presenter and model renamed the same way. I leave the lantaria package unchanged for now. That keeps this a pure rename without moving packages.

In this host, the import, the class comment and the replace call in initView all need the new name. The detail pane's import, cast and comment need it too, and so do the openTab calls in the tab tests. I also still need to check for other references, such as any other file that casts frmLeft or looks the fragment up by class. The loader id and the layout ids like rvInventoryItemMaster stay as they are. The existing tests, which open the tab, read rows and click a master row to fill the detail pane, are what show the rename changed no behaviour.